The fragments still cast every findViewById result explicitly, for example (ListView) view.findViewById(...) or (Button) dialog.findViewById(...). Since the Android SDK made findViewById generic, these casts are redundant. They add noise, lint flags them, and they make view lookups harder to read. I want the transfer-between-accounts fragment, and the other fragments with the same pattern, to drop these casts. Behaviour must stay exactly as it is. Only the redundant cast boilerplate should go, so the code is cleaner and the warnings stop.

In Fragment_Transfer_Akun, onCreateView inflates fragment_transferakun and looks up userList and fab_transfer with explicit casts to ListView and FloatingActionButton. The click handler builds a dialog from transfer_dana. There it looks up spa1, spa2, edtNominal, edtTanggal, edtDetail, btnBatal and btnSimpan, each with a cast. findViewById on both View and Dialog now returns a generic T extends View, inferred from the assignment target. That makes every one of these casts redundant, and the IDE marks them as such. The problem is purely cosmetic, but it repeats across the project.

The fix is to delete the cast on each lookup and let type inference pick the type from the field's declared type. The only risk I see is a target that is not a plain View subtype, or a call whose result is used without an assignment and so needs the cast to resolve members. Here every result is assigned straight to a typed field, so inference works. If the compile SDK were older than the generic signature, dropping the casts would break the build. This probably holds already, since the cleanup presumes it, but I still need to check the build configuration.

This is a mechanical refactor and the runtime behaviour is identical. A wrong layout id or type would still fail with ClassCastException, at the same point as before. The same edit goes into Fragment_Piutang, Fragment_Periodik, Fragment_Kategori and the other fragments. No new test is needed beyond a clean compile and a smoke run that opens the transfer dialog, to confirm the views still bind.